The Canada and USA hours-of-service rule tests each keep their own private copy of the same helper, which checks a duration pair's limit and used time. The two copies must be kept in step by hand and can drift apart. The assertion should live in one place, next to the other shared test helpers, so both suites check pairs the same way.

Today CanadaHosRulesTest and UsaHosRulesTest each end with an identical private static assertPair(Duration limit, Duration used, DurationPair pair). It asserts pair.first against the limit and pair.second against the used time, labelled "limit" and "used". The suites call it on results such as calcCycleDutyHours and calcCycleResetComplete. Both already statically import hm and jun from DutyLog, the package-private test fixture class. So DutyLog is the natural home for assertPair: a third suite would otherwise copy it a third time.

I'll move the method into DutyLog as a package-private static, with a short doc comment. DutyLog then needs imports for DurationPair and JUnit's assertEquals. Each test class drops its private copy, adds a static import of DutyLog.assertPair, and removes the DurationPair and Duration imports that only the helper used. Both test classes still need assertEquals for their violation checks, so that import stays. A shared base class is another option, but DutyLog is already the shared static-helper spot and the tests use static imports, so a base class would add a pattern the code doesn't use. Behaviour must not change: same messages, same argument order. Running both suites unchanged is the check that the move kept every assertion the same.